The bound-phone item in BindPhoneContentView is hard to read because of its local variable names. They are misspelled ("Cotent") and confusing. The LinearLayout.LayoutParams that belongs to the phone-number line is named layoutParamsbindPhoneItemCotent. The RelativeLayout.LayoutParams for the inner container is named layoutParamsbindPhoneItem. The two text views are called ...Title and ...Content. These names say little about which view shows the number and which shows the comment. I want them renamed so each name says what the view or params object is for. Behaviour and appearance must stay exactly the same.

The block near the end of BindPhoneContentView builds one row. It creates a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_LEFT and a 7 dip top margin. It applies that to a vertical, vertically centred LinearLayout, which is added to bindPhoneItem. Inside that layout go two TextViews. The first shows UserSession.boundPhone when it isn't empty, at size 14 with colour 0xff4c4c4c. It uses a separate LinearLayout.LayoutParams whose bottomMargin is 10 dip. The second shows the bind_phone_comment1 string at size 13.3 with the same colour and plain wrap-content params.

The problem is purely naming. "Cotent" is a typo for "Content". The LinearLayout params object is called layoutParamsbindPhoneItemCotent, but it is never applied to the content container. Only the number TextView uses it. Meanwhile layoutParamsbindPhoneItem sounds like it belongs to bindPhoneItem itself, but it is really the container's params. The existing comment already says the bottom margin "applies only to the number line", and that comment exists to make up for names that point the wrong way. The TextViews bindPhoneItemCotentTitle and bindPhoneItemCotentContent hide the fact that one is the phone number and the other is the explanatory comment.

I'll rename by role. The container becomes itemContent and its params itemContentParams. The first TextView becomes numberText and its params numberParams. The second TextView becomes commentText. I'm keeping bindPhoneItem and strPhone as they are. bindPhoneItem is used earlier in the method, and renaming it widens the scope for little gain. I'm also not restructuring the code. Moving the numberParams declaration down next to its TextView, or folding the margin into the constructor call, would be reasonable, but it would make the change harder to check as a pure rename. The declaration order and every call stay exactly the same. That includes creating the number params before the container and setting the bottom margin after the container is added. The comment above the margin stays and now reads naturally against numberParams.

The things to watch are all mechanical. Every reference has to be updated consistently. The old names are long and similar, so it's easy to swap the two params objects by mistake. If that happened, the 10 dip margin would end up on the container, or the RelativeLayout params on a child of a LinearLayout, which would probably cause a ClassCastException at layout time. I'll check that numberParams still goes only to numberText, and that itemContentParams still goes only to itemContent. I'll also check that both TextViews are added to itemContent in the same order, number first, then comment. The empty-phone check around setText has to stay as is, so an empty boundPhone still leaves the number view blank.

Nothing outside this method should change, since these are all locals. The same cleanup is going into a few other widget classes at the same time: a "subfix" to "suffix" rename in PayFloatUnfixAmount, and clearer layout names in MyRightContentView and QuestionListItemView. Those are independent and don't affect this file. A quick search of this file for "Cotent" afterwards should return nothing.

Since behaviour is meant to be identical, a test should pin down the built view tree rather than the names. Attach the view with a bound phone set and look at bindPhoneItem's child. It should be a vertical LinearLayout with a 7 dip top margin, holding two TextViews. The first shows the phone number with a 10 dip bottom margin and size 14. The second shows the bind_phone_comment1 text at size 13.3, both in 0xff4c4c4c. A second case with an empty bound phone should check that the first TextView's text stays empty. A successful build plus that layout check is enough to confirm the rename changed nothing visible.